The comment input dialog has three bugs. Deleting text can push its internal count negative or out of step with the text. Inserting an emoji with no cursor can use a bad selection end. Reopening the dialog does not reliably return to text-input mode. All three make input unreliable.

In the text watcher, when `sunCount` is non-zero, a deletion always subtracts 2, whatever `before` says was removed. A one-character delete or a multi-character selection delete leaves the count wrong, and it can go below zero. I'll subtract `before` and clamp with `Math.max(0, …)`, so the count follows what was actually deleted. The existing zero branch stays. In the emoji insertion path, `end` is clamped by testing `start`, which was already clamped, so an `end` of -1 slips through. It should test `end` itself.

In `show()`, `updateView(InputMode.TEXT)` probably does nothing when `inputMode` is already TEXT from a previous session, so the keyboard and panels are not refreshed. Resetting `inputMode` to NONE first forces the update. Tests should cover several kinds of deletion keeping `sunCount` at zero or above, emoji insertion with no cursor, and reopening the dialog landing in text mode.